In the video grid's drag-to-reorder, position 1 can never be picked as a drop target. A drag that starts with the finger off a cell or on position 0 gets a bogus target. A cancelled touch is not handled like a finger lift. Dragging should work from position 1 onward and end cleanly either way.

Right now the start of a drag sets targetPosition to whatever pointToPosition returns. That value can be INVALID_POSITION when the finger sits between cells, or 0, which is never meant to be a drop target. updateDragTarget is stricter, but it only accepts positions greater than 1, so position 1 is also excluded. The comment next to that check documents this. I'm loosening that check to greater than 0 and updating the comment to match. I'm also putting the same guard on the initial assignment. If the start position fails the guard, targetPosition keeps its previous value instead of being overwritten with a bad one. What that previous value is still needs a look.

The touch handler finishes a drag only on ACTION_UP. When the system cancels the gesture, for example when a parent intercepts it, the adapter probably stays selection-locked and the drag never ends. Letting ACTION_CANCEL fall through to the same branch as ACTION_UP reuses the existing cleanup. Tests should cover three things: dropping onto position 1, starting a drag between cells, and a cancel that unlocks selection.